The drawer plugin no longer compiles against the reworked drawer contracts. The callback interface, the interaction handler and the state classes now use different method names, so the plugin's overrides and wiring are out of date. The drawer should again open into immersion when its content is tapped, hide when closed, and report its show and hide events to subclasses as before.

DrawerPlugin still builds its anonymous DrawerCallbacks with onShow, onShowHint, onHide and onHideHint. The interface now declares onDrawerShown, onDrawerHidden, onHintShown and onHintHidden, and the idle state already calls onDrawerHidden and onHintShown. So the overrides have to be renamed. Each one keeps delegating to the same protected hook it uses today (onDrawerShow, onDrawerShowHint, onDrawerHide, onDrawerHideHint), and subclasses see no change. The interaction handler wiring also uses setGoToImmersionAction and setHintTapAction. I'll point these at the handler's setContentClickListener and setCloseListener and keep the same bodies: goToImmersion and drawerStateMachine.hide(). Before I do, I need to confirm in the handler that a close tap really should hide the drawer the way a hint tap did.

There is also the `when` on drawerStyle that sets the header title. It only covers the two WithTitle variants. I'll add an explicit `else -> Unit` so the statement is exhaustive, which probably matters under the sealed hierarchy or a stricter compiler setting. Other styles should still leave the title alone. A test should check that each renamed callback reaches its matching hook, that a content click triggers immersion, and that a close tap hides the drawer.